The payment method dialog binding behaves differently from the app's other view bindings. It implements an unclearly named interface and looks views up through an unclearly named helper rather than the standard AndroidX view binding contract. When a required child view is missing, it reports the error and quietly returns null, so callers may go on with a broken binding. The binding should follow the standard contract. A missing view should fail loudly at bind time, with a message naming the missing view ID.

Today `bind` looks up `deleteButton`, `expiresText`, `nameText` and `numberText` one after another through `mab.a`, a helper whose purpose is unclear from its name. It updates `n` before each lookup, so that `n` holds the first ID not found. On a miss it resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter.report` and then returns null. The class implements `bua`, which is just as opaque. The other binding classes in this set use the same pattern with their own project-specific helpers and interfaces, and they all move to the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

For this file I make the same move and also change the failure path. Returning null pushes a null check onto every caller, and a caller that forgets it crashes later, far from the cause. Throwing a `NullPointerException` carrying the same message makes the failure happen at bind time and name the missing view. I keep the `n` tracking so the message still points at the first missing ID. The cast of the root to `LinearLayout` stays as it is, so a root of another type still throws on that cast. Callers that currently check `bind`'s result for null probably need a look, since that branch can no longer be reached.

A test should inflate a layout that lacks `nameText` and check that `bind` throws `NullPointerException` with a message containing that ID's resource name. Another test should bind a complete layout and check that every field is non-null.